The Kwilt setup screens for joining the temporary network no longer build. The wifi manager's current connection info and the wifi status's "is Kwilt temporary network" check are now declared as ordinary functions rather than Java-style getters, and this fragment still reads them as Kotlin properties. The fragment should compile again and behave exactly as before. The resumed, right-network and wrong-network analytics events should still carry the current connection info, and the temporary-network check should still decide whether setup proceeds.

JoinTemporaryNetworkFragment reads `wifiManager.currentConnectionInfo` in three places: on resume, in the right-network branch and in showWrongNetworkFragment. In each, the value is stringified into a TransferAnalytics result. In onWifiStatusChange it also tests `status.isKwiltTemporaryNetwork` before the behavior null check. That property syntax only works while these members look like Java getters to Kotlin. They are now plain functions, probably because their declaring classes moved to Kotlin, so property access no longer resolves and the file fails to compile.

The fix is to call them as functions: `getCurrentConnectionInfo()` and `isKwiltTemporaryNetwork()`. I could add Kotlin properties on the declaring classes instead, to keep callers unchanged. But the same breakage shows up elsewhere. JoinPermanentNetworkFragment uses connection info and the behavior's mode, and MonitorSerialResultAction uses the analytics product key. Updating the call sites consistently is the smaller and clearer move, and I'll check any remaining callers of these members across the project.

Behavior must not shift. The temporary-network check still comes before the behavior null check, so setup proceeds even when the behavior is null. The analytics strings stay "join-temp-resumed", "join-temp-right-net" and "join-temp-wrong-net". A test should confirm two things. First, a status reporting a temporary network reaches onCorrectNetworkSelected with a null behavior. Second, each event's result is the connection info's toString output.